Several activities each keep a list of their in-flight HTTP requests so they can cancel them in onDestroy, but the list has a numbered name that differs per screen (httpHandlers2 through httpHandlers6). The numbers carry no meaning and make the shared pattern harder to recognise and search for. The field should have one descriptive name in every activity, with no change in behaviour.

In CheckingInventoryActivity the list of pending HttpHandler<String> objects is called httpHandlers4. The request method adds each handler returned by httpUtils.send to it. onDestroy checks that the list is non-null and non-empty, cancels every entry by index, clears the list and sets it to null. Other activities do the same thing under httpHandlers2, 3, 5 and 6. The suffix looks like a leftover counter and says nothing about what the list holds. I am renaming it to requestHandlers everywhere. That name describes the contents, and it stays distinct from the single httpHandler field that still holds the most recent request.

I am deliberately doing a pure rename. The onDestroy bodies differ between activities: some null-check, some skip null entries, some null the field afterwards. Making them uniform, or moving the logic into BaseActivity, is tempting, but that would change behaviour and belongs in a separate change. In this class every reference is in the declaration, the add in the request method and the onDestroy loop, so all three must change together or the class won't compile. The field is private, so nothing outside the class refers to it. A compile of the affected activities is the real check. Beyond that, a test only needs to confirm that destroying the activity still cancels the requests it started.